The profile photo screen's binding still reads the photo and the "is this me" flag through the view model's old accessor names, which now fail to resolve. The binding needs to read the same two values through the view model's current accessors so the screen builds and shows the right photo and action button again.

Today the binding reads the photo address through viewModel.getPhotoUrl() and the ownership flag through viewModel.isMe(), each guarded by a null check on viewModel. The ownership flag then drives the fab branch under the 0xd dirty mask. Other bindings and activities are being moved onto renamed accessors in the same sweep, for example item.getFeedItem() in the notification binding. So the view model behind this screen probably now exposes getSubtitle() for the photo value and isCurrentUser() for the flag. I still need to confirm in the view model that getSubtitle() really returns the photo address before relying on it.

I only swap the two calls. The null guards, the dirty-flag masks and the fab branch stay as they are, and the "read viewModel.photoUrl" comments are left alone. A null viewModel still leaves both locals at their defaults. Changing the layout's binding expressions instead would touch more than this pair of reads. A test should bind a view model and check that the photo view gets its photo address. It should also check that the fab follows the current-user flag in both states.